The casual game popup's setup refers to the gradient helper under a name that does not match the entry point that takes a defaults mask. The call needs to point at the correct entry so the popup's checkbox row container still gets its gradient background.

When the popup inflates its checkbox row, it styles `binding.container` through `GradientBackgrounds.applyGradientWithDefaults`. It passes 12, several nulls, a -1, and a trailing 32732. That trailing integer is probably a bitmask marking which parameters should take their default values, with the nulls and -1 serving only as placeholders. A mask argument like that only means something to the `$default` entry point. So the call most likely targets the wrong method and either fails to resolve or hands placeholders to the full-argument version. I still need to confirm which signatures `GradientBackgrounds` actually declares.

The fix is to call `applyGradientWithDefaults$default` with exactly the same arguments. I'm not going to spell out every argument by hand instead, because that means guessing the defaults. Related call sites are being corrected to their proper names in the same pass, such as `setVariable`, the `WindowInsetsAnimationCompat` callbacks and `UserDialogFactory.newInstance`. The listener wiring after the call stays the same. A check should confirm that the popup builds and that the container gets its background.